When a recorded route has two consecutive fixes more than the maximum spacing apart, the filler points placed between them go wrong if both fixes share a latitude, for example when travelling due east. The in-between points should lie evenly along the straight segment joining the two fixes, whatever the direction of travel.

generateList currently treats longitude as a linear function of latitude. It computes a slope from the longitude span over the latitude span, plus an intercept k, then steps latitude in equal increments and derives each longitude from the line. When the two fixes have the same latitude, the denominator is zero. Slope becomes infinite or NaN, and the generated longitudes become NaN or infinite, so the polyline and any marker snapped to it break. Near-vertical segments in latitude also lose precision. The fix is to drop the slope-and-intercept form and step both coordinates independently. I divide each of the latitude and longitude spans by the same ceil(distance / MAX_DISTANCE_M) step count and add i times each delta to p1. Every case then works, including identical latitudes, identical longitudes, and the degenerate ones. I also reword the doc comment so it speaks of the segment rather than the latitude span.

The route-map test should use a due-east track at constant latitude. It should check that the last route point has the expected longitude, that a click halfway between two fixes snaps to a route point, and that this point's latitude stays exactly on the shared latitude.